The fragment setters that turn off a child fragment's title bar and loading view are misnamed. `notifyHidden(false)` actually means "no title" and `notifyVisibility(false)` means "no loading view", so call sites such as the game search fragments read as if they concern visibility. The methods should be renamed to say what they configure, with no change in behaviour.

In `TitleBarPresenter`, `notifyVisibility(boolean)` only assigns `hasLoading`, and `notifyHidden(boolean)` only assigns `hasTitle`. `HandlerFragment` forwards both unchanged. In `GameSearchRecommendFragment` the history and recommend-list children call `notifyHidden(false)` and `notifyVisibility(false)`, and the hot child calls `notifyHidden(false)`, to suppress their title and loading views. The names suggest a show/hide or lifecycle notification, and `notifyHidden(false)` reads like "not hidden", which is the opposite of its effect. That makes these calls easy to misread. I rename them to `setHasTitle` and `setHasLoading` to match the fields they set. I don't keep deprecated aliases, because the old names are the source of the confusion.

The rename has to be applied at the presenter, at `HandlerFragment`, and at every caller, including `GameSearchFragment` for its recommend and result fragments. I still need to search for other callers across the project. Each call passes the same boolean as before, so behaviour stays the same. A test can check that these fragments build with no title bar or loading view.